The test classes' doc comments and inline comments refer to planning labels such as "Issue 7" and "job 3". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, so they stay useful without the outside tracker.

ConfigureDeviceTest's class comment opens with "Issue 7:" before saying what the class covers. One comment inside a test notes "(job 3, group branch)" next to the trip video's inside-camera screen. The same kind of labels appear in PushAndTokenTest, AddDeviceTest, OnboardingProgressTest and in DashboardTest's per-test "Job N" comments. They tie the code to a work breakdown that readers of the test suite do not have. I drop the issue and job prefixes and keep the descriptive text. Where a comment still needs context, as with "group branch", I leave that context in.

I'm not renaming tests or moving them around. The test method names already say what they check, and reorganising them would add churn with no gain. This is a comment-only edit, so behaviour is untouched and no new test is needed. I should probably search the rest of the test sources for leftover "Issue"/"Job" references to stay consistent.